When a finished download cannot be moved from its temporary file to the final path, for example because the target folder does not exist, it is still reported as a success with status 18. That rename failure should count as a failure: onFailure is called and the status is 17.

On the UI handler, DownloadTask finishes a download by calling File.renameTo from tempPath to filePath inside a try block. The comment there says any exception while finishing turns the outcome into onFailure and status 17. But renameTo does not throw when it fails; it only returns false. So when the target directory is missing, the result is ignored and the task goes on to report success, even though no file exists at filePath.

I want to keep the existing rule that an exception means failure, so I check the boolean and throw an IOException naming both paths. That routes the case through the same catch and callback path as other finishing errors. Rewriting the outcome logic around a return flag would touch more code for no gain. I also update the comment. The test should download into a target inside a folder that does not exist, with the temp file somewhere valid. It should then assert status 17, that the target does not exist, and that the events are start then failed. The test helper needs an overload that takes the temp file separately from the target.